The saucer enemy's wake-up field is called `startTime`, but it holds a game tick that is compared against `model.tick`. It is easy to confuse with `model.startTime`, which drives the saucer's colour swap and animation frames. The field should have a name that says it is a tick, so level setup and tests read correctly.

Today `SaucerEnemy.isTimeReached` returns `model.tick >= startTime`. Meanwhile the highlight and frame code divides `model.startTime` by 444 and 222. The comments even say "a.startTime", which is unclear and makes the two values look alike. I am renaming the field to `startTick` rather than just rewording the comments, because the name is what the level classes and tests use. Every writer has to follow: `Level` sets it to `scaledValue * 30`, and `ScheduledLevel` sets it to `MAP_SPEED_FACTOR * 30`. The comments should point at `model.startTime` explicitly. `save` and `load` keep the same first `long` in the same position, so the stored data is unaffected. While in `ScheduledLevel`, I will fix the train-cap comment: `MapIdx / 3 + 3` gives 4 for MapIdx 4, not 7.

In this test, the saucer assertion should pin that `startTick` equals 30 * 30 for that level setup. The fly-over check now looks at `Witch.train` being null instead of `track`. That probably follows a matching field change in `Witch`, which I still need to confirm there.